The Lenormand spread list adapter no longer builds against the current item layouts, the image-loading helper, and the pixel-conversion utility. The list should again compile and look the same as before: a white glow around the title text, section dividers where items ask for them, and spread thumbnails loaded within the fragment's lifecycle.

Right now the adapter uses the title binding's `titleText` view and a `hasDivider` variable, and the spread item's `preview` image view. It calls `imageLoader.load` with named `fragment`, `imageUrl`, `imageView` and `configure` arguments, and passes `dpToPx(3f)` straight into `setShadowLayer`. The title layout now exposes the view as `titleView` and the divider variable as `showDivider`; the generated binding's `setVariable` handles `title` and `showDivider`. The spread item's image is now `coverImage`. The loader's entry point is `loadInto`, which takes the fragment, URL and target view positionally plus a `builder` lambda. `dpToPx` apparently no longer returns a Float, so I convert its result with `toFloat()`.

The fix is to follow those names in the adapter and leave behaviour alone. The shadow keeps a 3dp radius, no offset and `Color.WHITE`. `showDivider` still takes its value from the item's `hasDivider` field. The image request still goes through `configureImageLoader`, now called from inside the builder lambda with `this`, which is probably the lambda's receiver. Since `fragment` is still passed first, loading stays tied to its lifecycle. A test should check that a title marked with a divider shows one, that the title paint has the glow, and that a spread's thumbnail URL reaches `coverImage`.